The SwipeDragCallback in app.ui.binding exposes its own listener types for moves and swipes, drag and swipe flags, and selection state. Screens that already implement the yanzhenjie recyclerview touch interfaces (OnItemMoveListener, OnItemMovementListener, OnItemStateChangedListener) cannot pass those objects to the callback. They have to write adapter shims. The callback should accept and invoke those library interfaces directly, with the same behaviour as today: idle reported once, moves rejected when no listener is set, and flags falling back to the layout orientation. Callers should need no glue code.

At present SwipeDragCallback holds three listener fields typed with its own interfaces: MoveSwipeListener, DragFlagProvider and StateListener. It calls methods on them: onMove and onSwiped on the move listener, getDragFlags and getSwipeFlags on the flag provider, and onStateChanged on the state listener. The behaviour around those calls is careful. clearView reports ACTION_STATE_IDLE. onSelectedChanged skips idle so it is reported only once. onMove returns false when no listener is set. onSwiped drops the direction. getMovementFlags lets a set provider override every layout-based default.

The need is interoperability. Other code uses the yanzhenjie touch interfaces, and the test for the move path builds an OnItemMoveListener and hands it to setMoveSwipeListener. That only compiles if the callback accepts that type. The callback's private interfaces overlap the library's almost exactly, so they add no value. They just force a wrapper at every call site.

I could keep the old interfaces and add overloads or adapter classes that wrap the library types. That would mean two parallel APIs and extra indirection for no gain. Instead I retype the three fields, their getters and their setters to OnItemMoveListener, OnItemMovementListener and OnItemStateChangedListener, and map each call to the library's method names. onMove becomes onItemMove(source, target). onSwiped becomes onItemDismiss(viewHolder). getDragFlags and getSwipeFlags become onDragFlags and onSwipeFlags, taking the same recyclerView and viewHolder. onStateChanged becomes onSelectedChanged(viewHolder, actionState). I keep the existing field and accessor names, such as moveSwipeListener, getDragFlagProvider and setStateListener. That way callers only change the type they pass, not the method they call. The class comment that mentions DragFlagProvider should name OnItemMovementListener instead.

The edge cases stay as they are. Null listeners remain tolerated everywhere. onMove still short-circuits to false. The idle state is still sent only from clearView, and every non-idle state still goes through onSelectedChanged. When no movement listener is set, the Grid and Linear branches still decide flags from orientation. I need to confirm that the library's method signatures really match the arguments I pass: that onItemMove returns a boolean, that onItemDismiss takes just the view holder, and that onDragFlags and onSwipeFlags return ints. If any differ, the code won't compile and the mapping needs adjusting.

Beyond this class, anything that calls the three setters or implements the old interfaces needs updating to the library types. The old MoveSwipeListener, DragFlagProvider and StateListener probably become unused and can be deleted once nothing references them. I'll search for remaining implementers before removing them, and make sure the yanzhenjie dependency is on the module's classpath.

A test should pin down that a move is forwarded to onItemMove with the right holders and that its return value becomes onMove's result. It should check that onSwiped reaches onItemDismiss and that onMove returns false with no listener. It should also confirm that idle reaches onSelectedChanged exactly once, from clearView, and that a set OnItemMovementListener's flags win over the layout defaults.